If loading a page of profile photos fails, the photo list never asks for more when the user scrolls, because it still thinks a request is in progress. A failed load should let later scrolling try again, while the list should still stop requesting after the last page.

Right now `loading` is set to true whenever the scroll listener reaches the point of requesting, even when no request is sent because `endOfPhotos` is already set. It is cleared only when a response reports that more photos remain. A request that fails never gets that far, so `loading` stays true and every later scroll event is ignored. The list is stuck after a single network error. I will have the failure path clear `loading` too, so the next scroll sends a new request. I am not adding a separate retry mechanism, because the existing scroll-driven flow already does the retry once the flag is reset.

The end-of-photos behaviour must stay as it is. After the last page, `loading` stays true and no more requests go out. I also need to check how a malformed response is handled, where a missing "items" or "endOfPhotos" throws a JSONException that gets caught, and decide whether that case counts as a failure. The comments on `loading`, both near the response parsing and where it is set, need to say it is cleared when a request fails. A test should check that a failed request followed by a scroll sends a new request, and that a response with `endOfPhotos` true followed by a scroll sends none.